The coroutine task classes return their unit result through an unclear helper, `p3.l_2.a`, instead of Kotlin's standard `Unit` value. I want them to return the standard `kotlin.Unit` value so the code reads plainly and matches what callers expect. Behaviour must not change.

In ContextSubmitTask, `d` forwards to `m` with `p3.l_2.a` as the initial result. After closing the form, clearing the busy flag and reporting "Message sent", `m` also returns `p3.l_2.a`. What that field stands for is unclear from its name alone. It is probably the Kotlin Unit singleton, because it is used wherever a unit value belongs. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This is a direct swap. Wrapping the old field in a helper would keep the unclear reference alive, so I am not doing that.

The same pattern appears in the sibling tasks and actions: SubmitTask, ExportJob, ImportJob, ElapsedTicker, ResetFlagAction and others. Each needs the same edit so none keeps the old reference. Before committing I still need to confirm that `p3.l_2.a` really is the same object as `Unit.INSTANCE`. Any code that checks it by identity would break otherwise. A test should run the task and assert that it returns `Unit.INSTANCE` and still sends the "Message sent" text to `onDone`.